Error reporting across the app uses inconsistent names. Some screens call ErrorReporter.report, others call ErrorReporter.logError, and each of those names is used both for a plain breadcrumb message, such as the screen's tag, and for a caught exception. Reading a catch block, you cannot tell which kind of entry is being recorded without working out which overload the compiler picks. The reporter should offer one clear way to record a context message and one clear way to record an exception, with every call site using them, so that crash logs stay consistent and easier to read.

In this activity every catch block reports through ErrorReporter.report. Most blocks call it twice: first with TAG, then with the caught exception. The comment in one block explains the order: the tag goes first so the exception after it can be traced to this screen. A few blocks call only report(e) with no tag. These are the two setup blocks near the top and the outer catch in the group view's getView. Most of the other screens in this change do the same thing under the name logError. So the codebase has two spellings for the same idea, and each spelling is overloaded across a String and a Throwable.

The overloading is the root issue. report(TAG) and report(e) look identical at the call site, and the compiler decides which kind of entry gets recorded. The reporter probably forwards a message and an exception to different sinks: a breadcrumb log versus a non-fatal exception record. A shared name hides that difference. It also makes it easy to pass the wrong thing, for example an exception's message string, where a throwable was meant.

I am settling on two distinct names in ErrorReporter. log takes the context message and logException takes the throwable. Every caller then says what it means. I could have kept report and dropped logError, or the reverse. Either way one overloaded name would remain, and the ambiguity would survive. Splitting by intent is the point of the change. I am not changing what gets reported or when. Each catch block keeps its existing sequence: log(TAG) where report(TAG) was called, logException(e) where report(e) was called. The ordering stays the same relative to e.printStackTrace(). The blocks that never reported the tag stay without it. Adding a tag there would be a behaviour change and does not belong in a rename.

A few behaviours inside the catch blocks must stay intact. In both adapters' getView, a failed timestamp parse still falls back to setting the raw timestamp text before anything is logged. The group adapter has a nested try, and the inner and outer catches keep their separate reporting. The inner one logs the tag; the outer one logs only the exception. The validation-style methods in other screens still return false after logging. Their placement of the return relative to the logging calls does not move.

The same edit has to reach every file that calls report or logError. That includes the activities and fragments that change alongside this one, and probably more beyond them. I still need to search the project for any remaining uses of the old names. I also need to confirm that ErrorReporter exposes log(String) and logException(Throwable) with the forwarding the old overloads had. After that, the old methods can go, which turns any missed caller into a compile error instead of a silent leftover. Any caller that passes something other than a String or Throwable, such as a formatted message, needs a look to make sure it maps to log.

For tests, the main guarantee is that the project builds with the old names gone. Beyond that, a unit test on ErrorReporter should pin down that log records a message and logException records the throwable, each through its own path, with neither one falling through to the other. A test around one representative catch block, such as the timestamp fallback, should check two things: the raw timestamp still ends up in the view, and the reporter sees the tag first and then the exception, in that order.